The error path in DispatchCallback wraps failures in the unclear types zv7 and aw7 and forwards them through an opaque h() method. The rest of the codebase is moving to Kotlin's standard Result failure and boxing. This path should do the same, so failures read and behave consistently everywhere.

In the error branch of DispatchCallback, the code calls error.getClass() as a null check. It then builds a zv7 around the throwable, wraps that in an aw7 and passes it to this.downstream.h(). These two names say nothing. Elsewhere, zv7 is being replaced by kotlin.Result.Failure, and aw7 boxing by ResultBoxes.boxResult. If this spot is left alone, a consumer checking for Result.Failure would probably miss failures coming from here.

I'll build a Result.Failure from the error, box it with ResultBoxes.boxResult, and call downstream.invoke. That is the normal Function1 entry point, and it replaces the unclear h(). This file needs the kotlin.Result import. I should still check that invoke on the downstream does the same thing h() did. The branch still returns Unit.INSTANCE. A test should pin down that when a throwable goes in, downstream receives a boxed Result whose exceptionOrNull is that same throwable.